The file manager in the home screen's "more" menu needs all-files access. That access is not a normal runtime permission, so the current permission check cannot tell when it has been granted or ask for it. The user should be sent to the system page to allow it, and the file manager should open once access is allowed.

Right now `checkPermissions` asks the permission library, through `k.a(activity, *permissions)`, whether everything is granted. If not, it runs the library's request flow. That works for ordinary runtime permissions. `MANAGE_EXTERNAL_STORAGE` is different: on API 30 and up no runtime dialog grants it, and the user turns it on from a settings page. So the library probably never reports it as granted, and `onConfirm` never fires for the file manager. My fix checks each permission with `CommonUtils.isGranted(activity, it)`. I expect that helper to handle all-files access, probably via `Environment.isExternalStorageManager()`, but that still needs a look.

When the check fails, the array contains `MANAGE_EXTERNAL_STORAGE`, and `SDK_INT >= 30`, I open `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for this app's package and return. In that case `onConfirm` is not called, so the user taps again after allowing access. Every other case falls through to the existing library request unchanged.

A test should make all-files access pass under Robolectric, for example with `ShadowEnvironment.addExternalDir`. It should then open the file manager from the more menu, pick `song.mp3` and `plan.txt`, and check that the request code 10002 in the base activity leads through `VoiceOpenActivity` to the voice and text record screens.